Opening the KVKK (Aydınlatma Metni) screen from the service guide freezes the UI while the text downloads, because the activity blocks in onCreate until the fetch finishes. On a slow or failing network the app stalls or risks an ANR. The screen should appear at once and show the text as soon as it arrives.

Right now onCreate calls new GetKVKK().execute().get(), and get() blocks the main thread until doInBackground finishes. Only then does it fill txtHimKvkk with KvKK, which is either the downloaded text or null. The ExecutionException and InterruptedException catches exist only to support that blocking call. Using an AsyncTask this way defeats its purpose. The fix is to call execute() without get(). onCreate still sets the TextView at once, using whatever KvKK holds at that moment, probably null. onPostExecute, which already runs on the main thread, then looks up txtHimKvkk again and sets the same HTML wrapper with the fetched value. I keep the HTML format identical in both places so the final rendering does not change. The ExecutionException and InterruptedException catches are no longer needed, and the import may become unused.

The Robolectric test can no longer assert the text right after setup(), because the text now arrives asynchronously. It should wait until txtHimKvkk contains "Aydınlatma Metni". After that wait, it should keep checking that btnKabul stays disabled until the user has scrolled to the end.